The settings screen for changing user details has several faults. When the user edits a password, the field shows the text in plain view. The "check for update" button compares version names as plain strings, so 1.10 is seen as older than 1.9 and a real update is missed. The update APK is saved to the shared storage root rather than the app's own storage. If the server sends no content length, the download stops early. If the download fails, the app says nothing. The screen should handle all of these correctly and behave the same way as the main screen's update flow.

Today, in password mode, UserModifyActivity calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without an input class probably does nothing, so the field is not masked. The fix is to combine it with TYPE_CLASS_TEXT. The non-password branch already uses TYPE_CLASS_TEXT alone, and I leave it that way. The version check calls String.compareTo on the server's getVer() and on BaseUtils.getAppVersionName. This is the same ordering flaw the main screen had: '1' sorts before '9', so "1.10" loses to "1.9". The shared helper BaseUtils.compareVersion compares dotted parts as integers and treats missing parts as zero. I use it here so both screens decide updates the same way, instead of writing a second comparison inline.

The download writes to FILE_PATH. That path is built from Environment.getExternalStorageDirectory(), so it sits on shared storage and depends on the storage root existing. I want the APK under getFilesDir(), where only this app writes. I turn FILE_PATH into a relative "eltalin_amj/" and resolve both the directory and FILE_NAME against getFilesDir() everywhere: in the download task and in installApp. Since the files dir always exists, the single-level dir.mkdir() is enough. After this the Environment import has no users. One thing still needs a look: installApp hands the file to FileProvider. The provider's paths configuration probably lists an external path today and must cover the files directory as well, or getUriForFile will throw.

The loop breaks when total_length >= totleBytes. getContentLength returns -1 when the server sends no length, so that check passes after the first chunk and the APK is cut short. I guard the break with totleBytes > 0. The loop then runs until the stream ends, which is probably the read returning -1 earlier in the loop; I should confirm that. In that case the progress value is still computed from -1 and comes out meaningless. I accept that, because the dialog only displays it.

onPostExecute calls installApp no matter what happened. I believe doInBackground returns null when it catches an exception, and I need to check that before relying on it. If so, a null result should dismiss the dialog and show a short toast instead of trying to install. That needs a new string resource, app_download_failed, which is also a good fit for the main screen.

Tests should pin down several things. The password field's input type must include both the text class and the password variation. A server version of "1.10" against an installed "1.9" must prompt for an update, and equal versions must show "已是最新版本". The downloaded file must land under getFilesDir(). A response with no Content-Length must still be saved in full. A failing download must show the toast and never reach the install step.